On the custom clustering map screen, clusters stop regrouping when the user pans or zooms. Early setup registers the cluster manager as the camera listener, but a later listener replaces it and does nothing with camera events, so clustering stays frozen at its first layout. Each new page of resume locations also re-adds every item from earlier pages to the cluster manager, which produces duplicate markers and inflated cluster counts. Clusters should follow camera changes, and each location should be clustered only once.

Right now `initView` sets `clusterManager` as the map's `OnCameraChangeListener`. Further down, `map.setOnCameraChangeListener` is called again with an anonymous listener. Its `onCameraChange` is empty, and its `onCameraChangeFinished` only increments `pageIndex` and requests the next page. A map holds one listener, so the cluster manager loses camera events once the second listener is set. I'll keep the anonymous listener, because paging depends on it, and have both of its callbacks forward to `clusterManager.onCameraChange` and `clusterManager.onCameraChangeFinished` before doing anything else. The comment near the first registration claims the manager stops receiving changes, so I'll rewrite it to say the later listener passes changes on. The sibling activity has the same empty-listener pattern and needs the same forwarding.

The second problem is in the data callback. `resumeLocations.addAll` appends the new page, and then the loop starts at 0, so every earlier item goes through `addItem` again. I'll record `resumeLocations.size()` before the `addAll` and start the loop at that index, so only the new page's items are added. Clearing the manager and re-adding everything would also avoid duplicates, but `clearItems` already belongs to the reset path above. A plain append is cheaper and fits how pages accumulate here. On the reset path, the list probably gets cleared first, which would make the start index 0 and still correct. That needs a check.

A test should confirm that panning after load changes cluster grouping. It should also confirm that after several pages the manager holds exactly as many items as `resumeLocations`.